Several follow-up UI tests each build the same start intent for the follow-up form by hand: the seed resident 张建国 (P1001, 男), plus the follow-up type. This duplication means any change to the seed resident or the extra keys has to be edited in many places. Each test should get this intent from one shared place.

In this test, enteredLabResultIsHandedBack creates a FollowUserInfo with id P1001, name 张建国 and sex 男. It puts that into an Intent under "followUpPersonInfo", with the type under "trackInterviewType", and then launches FullFormFollowUpActivity through Robolectric. The same block is repeated in the must-activity, responsibility-doctor and full-form tests, and only the follow-up type and, in the must-activity test, the launched activity differ. I am moving it into FollowupTestSupport as a static formIntent(type). That class already holds the area's server and looper helpers, so the tests already depend on it, and only the type has to be a parameter.

The extra keys, the resident fields and the DIABETES type stay as they are, so the test should behave exactly as before. It must still open AssistExamineActivity from other_assist_exam_itv. Once this test no longer uses FollowUserInfo or Intent, those imports are probably unused and should be checked. The server start and stop logic in the support class is also moving out to a shared ServerSupport at the same time.